The binding classes look up views through R.ViewIds (and in some places R.KosViewIds or R.PayViewIds). Android puts view ids in the nested R.id class, so every lookup in these bindings refers to the wrong place. The lookups should use the standard R.id references so the bindings compile against the generated resources and find each view. This covers PartialInputPriceKostBinding and the other bindings that use the same pattern.

Inside the missingId block, PartialInputPriceKostBinding assigns id from R.ViewIds.alertCV, R.ViewIds.editableCheckBox, and so on through titleInputPrice. It passes each id to ViewBindings.findChildViewById and breaks out on null, so the resource name of the missing view can be reported. Android puts view ids in R.id, not in a ViewIds class, so these references point at the wrong place. ComponentInputPriceWithCheklistBinding, ComponentInputFineBinding and ViewStepTextInputBinding make the same mistake. ActivityBalanceAllocationBindingImpl has the variants R.KosViewIds, com.dormelor.pay.R.PayViewIds and com.weldelin.dabang.R.ViewIds.

I will swap each nested class name for id and leave the package qualifiers alone. The cross-module entries then become com.dormelor.pay.R.id.editTextView and com.weldelin.dabang.R.id.balanceImageView. A shared constants class that maps the old names might seem easier, but it would leave these bindings tied to a nonstandard class and would not line up with what aapt generates. Nothing else in the bindings changes. The lookup order, the view types such as AlertCV and AppCompatCheckBox, and the break-on-null behaviour all stay as they are, so the first missing view is still the one named in the error.

Other bindings that use the old names probably exist, so I need to search the project for ViewIds, KosViewIds and PayViewIds to catch them all. A test should inflate each affected layout, confirm that bind returns non-null fields, and confirm that a layout missing one view throws with that view's resource name.